The cancel-refund presenter in the order module no longer builds. The shared error type, the cancel-progress view interface and the common view contract have been reorganized. The presenter still imports them from their old packages and still calls the old view method names for lifecycle binding, toasts, status changes and the progress dialog. It needs to work against the current view contract and package layout, as the health and post-sale presenters are doing, so the order module compiles again. Deleting a refund order and cancelling a refund should behave exactly as they do today.

This presenter has two requests, deleteRefundOrder and cancelRefund, and each is composed with a lifecycle binding to ActivityEvent.DESTROY. On failure it shows the ApiException message and then, for the delete flow, sets error state 3. The cancel flow shows a loading indicator before the request and hides it on both success and failure. When the parsing step in the delete response handler fails, the catch block shows result.msg and sets state 3.

The problem is naming. ApiException now lives under common.error rather than common.exception, and CancelProgressView sits under view.order2 instead of view.mine.order. The view contract calls its methods bindUntilEvent, showToast, showStatus, showProgressDialog and dismissProgressDialog, where this presenter still uses bindLifecycle, showMessage, showState, showLoading and hideLoading. PostSalePresenter already calls bindUntilEvent, and the health presenters are being moved to the same names, so I am matching the convention the rest of the code is settling on. I will not add compatibility aliases to the view interface. Aliases would leave two names for every operation, and the other presenters are being updated anyway.

This is a rename only, so behaviour must not change. On delete failure the message still comes before the error status, as the comment in that handler says. handleCancelRefund still dismisses the dialog before calling showResult. The status code stays 3 everywhere it is used. I am also leaving the extra KLog.d(NetUtils.encrypt(param)) call alone, even though it encrypts a second time only for logging, because changing it is outside this task. Any remaining callers of the old view names in the order module, including the activity that implements CancelProgressView, probably need the same update. I will grep for the old package paths and method names before I consider this finished.

The useful test is a presenter test with a mocked CancelProgressView. For a failing cancelRefund it should verify dismissProgressDialog and then showToast with the exception message. For a failing deleteRefundOrder it should verify showToast before showStatus(3). For a successful cancel it should verify dismissProgressDialog and then showResult. Compiling the whole order module also confirms that no import of common.exception or view.mine.order is left.